The high-alch task still extends the generic task base and reads its target through the old action-delay helper. Most other Fennenia tasks resolve the boss through the shared combat context. Alching should use that same context, so the Fennenia target lookup stays consistent across every task.

Right now HighAlchTask extends BaseTask. At the start of executeAttack it calls actionDelay.getLastAction with a boolean built from intConstants[0]. If that returns null, it bails out with intConstants[1] != 0. The same early return happens when config.alch() is off. Sibling tasks like EatTask, PrayerTask and BoltSwapTask are moving to FenneniaBaseTask and call combat.getFennenia to get the boss NPC. Tasks that recorded action ticks on actionDelay now do it on combat. Alching should follow the same pattern, so that the "is Fennenia present" gate is identical everywhere.

I'll switch the superclass to FenneniaBaseTask and replace the lookup with combat.getFennenia, keeping the same boolean argument and the same return values. I still need to check that FenneniaBaseTask exposes config and combat the way BaseTask did, and whether the constructor or injected fields need adjusting. A test should confirm that executeAttack returns the intConstants[1] result when no Fennenia is found, and likewise when alching is disabled.